The answer-card screens return results using bare numbers: 10 for "user tapped a question" and -1 for success. Each screen repeats its own copy of the 10, so they can drift apart silently. Callers and readers need one named value that every card screen shares.

Today AnswerCardActivity puts the tapped model under ".PARAM_SINGLE_MODEL" and calls setResult(10, intent). In onActivityResult it tests resultCode == -1, then calls setResult(-1) and finishes. LookAnswerCardActivity and LookAnswerCardActivity_V03 each hard-code the same 10. Nothing links these copies, so changing one would break whatever caller compares against 10, and the compiler would not catch it. The -1 only reads clearly because a comment explains that it is RESULT_OK.

I'll use RESULT_OK for the success path, since the framework already provides it. For the tap result I'll use a public REQUEST_CODE constant on AnswerCardActivity, and the two look-card activities will reference it as AnswerCardActivity.REQUEST_CODE instead of each keeping its own. That constant has to equal 10, so existing callers that compare against a literal 10 keep matching. Those callers still need a look, and ideally they should switch to the constant too.

Behaviour should stay identical. A test should check that a tap returns result code 10 with the model attached, and that a RESULT_OK from the child screen still closes the card and passes RESULT_OK up.